Key screen tests that check whether the side menu is unlocked each repeat the full lookup of the drawer and its start-edge lock mode inline, with their own imports. This should be a single shared test helper so the assertions stay short and consistent across test classes.

KeyActiveTest and OpenDoorTest both extend KeyScreenTest and, in several places, assert that the drawer is unlocked. They do this by fetching the DrawerLayout with id drawer from the activity and calling getDrawerLockMode(GravityCompat.START). That pulls the GravityCompat import into each subclass and makes every assertion span two lines. KeyScreenTest already hosts small helpers for the side menu, such as the one that clicks an item in sideMenuView, so a one-line accessor that returns the start-edge lock mode fits there. Returning the raw mode rather than a boolean keeps the call sites free to compare against any DrawerLayout lock constant.

The base class then needs the DrawerLayout and GravityCompat imports. The subclasses drop GravityCompat but keep DrawerLayout for LOCK_MODE_UNLOCKED, and each inline lookup becomes a call to the helper. The tests should still pin down that the mode is unlocked after a key is created and after an open attempt.